This class can no longer be compiled with the app. It implements several library interfaces and contains methods that use library classes, such as intent-launch helpers with overlay and result listeners, version-selection logic, a Crashlytics logging path and a task callback. Those library classes are no longer part of the build. It also uses names for the duration picker's maximum-duration delegate and the intent helpers that do not resolve.

The class should compile again. The app-facing pieces it still provides should keep working as they do today: the maximum duration lookup and the smoke-timer receiver intent.

Today ServiceFactory is one class that serves several interfaces at once: qa.b_2, qa.c_2, jc.o_2, bb.a_2 and hd.a_2. An integer id chooses which branch a() and b() take. Alongside that it has two static launchers, launchIntent and launchOverlayIntent, which take t9 listener types. It has version-picking logic in b() that returns a p3.i_2, a c() that forwards to qa.d_2.a, a Crashlytics analytics logging path and a k() that logs failed bb.g_2 tasks. It also has a few app helpers: getMaxDuration, createReceiverIntent and isInMultiWindowMode. Its imports pull in internal ads and billing classes, along with gc, u9 and similar types.

The build breaks because the library classes behind those interfaces and signatures are not on the classpath. Two app helpers also fail to resolve. getMaxDuration reads DurationPicker.maxDurationDelegate, but the field is actually named MAX_DURATION$delegate. createReceiverIntent calls IntentUtils.create and IntentUtils.putAction, and that helper pair does not exist under those names. Other files in the same effort already use IntentUtils.createIntent, so I follow that.

For the library parts, I drop the implements clause and the unused imports. I wrap each library-only method in a block comment that states it is merged library code with no app callers and that its classes are not in the build. I could delete these methods outright, or add placeholder types to satisfy the signatures. Commenting them out keeps the existing Javadoc and logic readable for anyone tracing behaviour later, and it adds no fake types to the project. The sibling SmokeServiceHelper gets the same treatment, so the convention stays consistent. Once the interfaces are gone, the @Override annotations would be errors, which is one more reason those methods cannot stay live.

createReceiverIntent becomes createIntent(context, SmokeTimerReceiver.class), then setAction(action.getId()), then setFlags(268435456). I am assuming putAction set the intent action from the SmokeTimerAction's id, so this should be equivalent. That is worth confirming against SmokeTimerReceiver, which matches on the action string. The flag value and its comment do not change: setFlags replaces every existing flag with FLAG_ACTIVITY_NEW_TASK alone, so the intent still carries only that flag. getMaxDuration keeps its unchecked cast of the delegate's value to Duration.

The main risk is a caller I have not accounted for. Some code may hold a ServiceFactory as one of those interface types, or call a(), b(), k(), launchIntent or launchOverlayIntent. That code would now fail to compile, so I still need to search the project for such uses. The id field and constructor stay as they are. The class comment still talks about a() and b() choosing branches, which is now stale, and I may tidy it up. The multi-window check keeps returning false.

A test should pin down the output of createReceiverIntent for each SmokeTimerAction: the component is SmokeTimerReceiver, the action equals action.getId(), and the flags are exactly FLAG_ACTIVITY_NEW_TASK. A second test should check that getMaxDuration returns the Duration held by the DurationPicker delegate. Beyond that, a clean compile of the module is the real check that no library reference is left behind.